NavigationTest checks the "press back twice to exit" path in MainActivity by installing a temporary SecurityManager whose checkExit records the status and throws. StartupTest already traps exitProcess another way, through a custom Robolectric runner that turns System.exit in instrumented classes into an exception. That runner is nested inside StartupTest, so other tests can't reuse it. I want both tests to trap exitProcess the same way, with the runner shared across test classes. That removes the SecurityManager trick and gives one consistent way to assert on exit status.

Today StartupTest declares two nested classes. ExitTrappingRunner extends RobolectricTestRunner and adds ExitInterceptor to findInterceptors. ExitInterceptor targets java.lang.System.exit and routes it to a static exit(Int) that throws SecurityException("exitProcess(status)"). StartupTest marks WelcomeActivity as an instrumented package so the interceptor reaches that call. Kotlin's exitProcess is inlined, so the System.exit call sits in WelcomeActivity's own bytecode. NavigationTest uses a different mechanism. Its private exitStatus helper swaps in a SecurityManager, captures the code in checkExit, swallows the SecurityException and restores the old manager. That helper depends on System.setSecurityManager, which is probably not permitted on every JDK the tests may run on.

The interceptor approach already works in StartupTest, so I'll promote ExitTrappingRunner and ExitInterceptor to top-level classes. Both test classes extend BackendTest, so its file is a natural shared home, and the Robolectric interceptor imports move there too. StartupTest then refers to the runner unqualified and drops the imports it no longer needs. The class bodies stay exactly as they are, and so does the message format, which assertions depend on.

NavigationTest switches to @RunWith(ExitTrappingRunner::class) and lists MainActivity in instrumentedPackages so its exitProcess gets rewritten. The double-back test then uses assertThrows(SecurityException) around the two onBackPressed calls. It compares the message with "exitProcess(0)" instead of the returned status 0, and still checks afterwards that main.isFinishing is true. The exitStatus helper, the java.security.Permission import and the RobolectricTestRunner import all go. One thing to watch: the interceptor now sits in every test run under this runner, so a System.exit anywhere else in MainActivity would throw rather than end the run. That is what we want. The first back press must still only show the toast "再按一次退出程序" and leave the activity running.